In VideoActivity, the ad-rule lookups all use the same unclear local variable name, russeeRule, for three different kinds of ads. The rule type that runs before the video, the type checked during playback, and the type after the video ends are hard to tell apart when reading or changing the code. Each lookup should say which ad slot it is picking. Behavior must stay exactly the same: same rule types, same matching, same removal from ruleList.

Right now checkLastAds walks ruleList and returns the first rule with rule_type() of 3. checkInitialAds does the same for type 1. The polling runnable posted through handler.postDelayed looks for a type 2 rule whose seconds() equals the current whole-second position plus 2. All three hold the match in a variable called russeeRule. The name is unclear and says nothing about when the ad plays. The comments near each function carry that meaning instead: after the video has ended, before the video starts, and the mid-playback poll. A reader has to look at the comment or the numeric type to know which slot is being handled.

The fix is to give each local a name that matches its slot: postRollRule for type 3, preRollRule for type 1, and midRollRule in the polling block. There I also rename the use in the let that removes the rule from ruleList and calls playAds. I could pull the type numbers into named constants or merge the two first-match lookups into a helper. But that changes structure, and I want a pure rename with no risk to how ads are chosen or fired. The variables are local, so nothing outside these functions depends on their names.

Edge cases stay untouched. A null result still means no ad of that type. The null checks on seconds() and rule_type() in the poll stay as they are. The matched mid-roll rule is still removed so it fires once. The existing ad-selection behavior is the thing to keep pinned. If tests exist, they should still show the first type 1 and type 3 rules being returned, and a type 2 rule firing once at its offset.